The OperatingSystem class still calls the old StringUtil string helpers for empty strings, null-or-empty checks, invariant-culture lowercasing and invariant formatting. Other parts of the codebase, such as the font and certificate-path code, are moving to the shared string utility in the common interop core package. This class should use that shared utility too, so there is one consistent string helper across modules. Behaviour must not change: environment lookups stay case-insensitive, version parsing stays the same, and the unrecognized-OS message keeps the same text.

Today OperatingSystem depends on StringUtil in four ways. It lowercases environment keys with the invariant culture both when it fills the cache in loadEnvironment and when it looks a variable up, which is what makes the lookup case-insensitive. It uses StringUtil.Empty and isNullOrEmpty while splitting a version string into parts on '.' and '-', stopping at the first space. It also uses formatInvariant to build the "Unrecognized OS: {0}, {1}, {2}" message before throwing InvalidOperationException. The surrounding work is to retire these scattered helper classes in favour of StringUtils2, which the other files are already switching to with the same mapping: EMPTY, isNullOrEmpty, toLowerWithCulture and format.

I'll swap each call for its StringUtils2 counterpart and add the import, without touching any logic. Both lowercasing sites must change together and keep the same culture argument, Defaults.Asn1Object.invariantCulture(). If the cache were filled with one lowercasing routine and read with another, a mixed-case variable name could miss. I'm not adding a local wrapper or leaving StringUtil calls in place for the transition, because that would keep two helper paths alive, and those are exactly what this work removes.

The main risk is that StringUtils2.format probably does not format exactly like formatInvariant, and that isNullOrEmpty may treat some input differently. Both are worth a quick look in StringUtils2. Tests should check three things. First, looking up an environment variable with different casing returns the same value. Second, version strings with dots, dashes, leading non-digits and a trailing space-separated suffix produce the same parts as before. Third, the exception message for an unknown OS has its placeholders filled in the same order.